In the reader's glasspane overlay, the bar panels are laid out starting at the top of the layout, so the toolbar sits on top of them and hides their upper part. The panels should start directly below the toolbar, however tall the toolbar turns out to be. If the toolbar is hidden, they should use the full height.

Right now GlasspaneLayout is a plain FrameLayout that relies on the default measuring and layout. Every child is placed from the top edge, so the bar panels overlap the toolbar. The toolbar's height is not fixed, so I can't hard-code an offset in the layout params. I need the toolbar's real measured height first. In onMeasure I'll find the toolbar child by checking that its params are our LayoutParams with _position equal to Position.TOOLBAR. I'll measure it with measureChild if it isn't GONE. Then I'll set that height as topMargin on every other child and let super.onMeasure handle the rest, since FrameLayout already respects margins.

Writing a margin during the measure pass is a bit unusual. I prefer it to writing a custom onLayout, because it keeps the existing gravity handling. A GONE toolbar leaves toolbarHeight at zero, so the margins reset and the panels take the full height. The cast to MarginLayoutParams assumes children carry FrameLayout-style params, which generateLayoutParams should probably guarantee; I should check that. A test should check that the panels' tops equal the toolbar's measured height, and that they go back to zero when the toolbar is GONE.